Tapping an unpaid property-fee order in the order list opens the payment screen twice, so the user has to back out of a duplicate before returning to the list. A tap should open exactly one payment screen for the tapped order. Separately, the paid-orders tab loads more orders as the user scrolls. An order that arrives on a later page must open its own detail, with its own order number and its own fee lines, just as orders on the first page do. Both paths need coverage that behaves the way a real finger and real paging do.

Two routes in UnPayedOrderFragment lead to the pay screen. The fragment adds a RecyclerItemClickListener to mRecyclerview as an item touch listener. As far as I can tell, WyOrderAdapter also gives each row a click listener that calls the fragment's onItemClick. A real tap reaches both, so PayMsgComActivity starts twice. The existing test never saw this. It calls performClick on rl_wy_order_item, which fires only the row's own listener and skips the touch path completely.

I'll keep the row listener and remove the RecyclerItemClickListener. The row listener is the path that performClick, accessibility and keyboard activation go through. The touch listener only reacts to raw touches. Dropping it leaves one route that every kind of activation shares. If I removed the row listener instead, taps would still work but programmatic clicks would do nothing. I'll leave a short comment where the listener used to be registered, so nobody adds it back thinking it is missing. Other fragments may pair RecyclerItemClickListener with an adapter click listener in the same way. That still needs a look, but it is outside this fix.

The test has to tap the way a screen does. I'll add a small tap helper that dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the list itself, then idles. The point is placed a quarter of the way across the row and at its vertical middle. Those coordinates come from the row's getLeft and getTop, which are relative to its parent, the list, so they are the right frame for dispatching to the list. A gesture detector may confirm a tap late, so after next() hands back the first PayMsgComActivity, the test sleeps 500 ms and idles. It then asserts that the orders activity has no further started activity. The existing checks on the order number and the 120.50 price stay afterwards, so they still show that the one screen belongs to the tapped order.

The second concern is paging on the paid tab. I'll write a test that seeds ten extra rows in feeOrders, copied from the order with id 2. They get ids 100 to 109 and order numbers WY20261021100 to WY20261021109. All have feesinfoId "5" except the last, which gets "4". The test logs in as yezhu, opens function 33 and switches to btn_order_payed. It waits for a first page of 10, triggers beginLoadingMore on the BGARefreshLayout, and waits for the adapter count to reach 12. After that it clicks position 11.

PayedOrderMsgActivity must then show WY20261021109, and its payRv must settle on exactly one line reading 物业费. Giving only the last order a different feesinfoId is deliberate. If the detail fetched fees with a neighbouring order's feesinfoId, the line would differ, and if the position resolved against a stale first-page list, the number would be wrong. I expect PayedOrderFragment's item click and the detail screen's fees request are where a mistake would sit, and both probably need checking against this test.

For the item click I'll use performItemClick with a view from adapter.getView(11, null, paid). Position 11 may not be laid out on screen, and the test is about which order a position resolves to, not about touch handling. Before clicking I'll sleep briefly, then idle and drain, so the load-more response and its adapter refresh have settled. The new test needs imports for HashMap and BGARefreshLayout, and the tap helper needs SystemClock, MotionEvent and ViewGroup.